When a video upload runs long enough for its upload token to expire, it does not recover. The upload is resumed straight away with the old, already-expired auth instead of the fresh one. The refreshed credentials also overwrite the upload address, video id and title of the upload that is running. In addition, the loading dialog stays on screen when fetching upload credentials fails, needs a re-login, or returns nothing usable. Expired tokens should be renewed so the same upload carries on, and the dialog should close on every failure.

Right now `onUploadTokenExpired` calls `getLincese()` and then calls `uploader.resumeWithAuth(uploadAuth)` right after it. `getLincese` only starts an asynchronous request, so the resume uses whatever `uploadAuth` already holds, which is the expired value. When the response later reaches `loadData`, the code takes it as a brand-new upload. It reassigns `uploadAddress`, `uploadAuth`, `videoId` and `videoTitle`, and on the UI thread it sets the part size and goes into the start-upload path again. So the refresh resumes with stale auth and then tries to restart the upload with a different video's address.

My plan is to mark the request with a `volatile boolean refreshingAuth` field. The expiry callback sets it to true and only calls `getLincese`. `upLoadVideo` clears it before the normal first request. In `loadData`, a refresh response updates only `uploadAuth`, and the UI-thread runnable checks the flag, clears it, calls `resumeWithAuth` with the new auth and returns before the init/start code. I also thought about passing a callback into `getLincese`, but the response already comes through the shared `loadData` path, so a flag fits better. It is volatile because the callback, the network response and the UI runnable probably run on different threads.

Edge cases: if the refresh request fails (status other than 200, or a null obj), the flag stays set. The next `upLoadVideo` resets it, so a new upload is not mistaken for a refresh. For the failures I also need `CloseDialog()` in the null-obj, "5003" and default branches, so the spinner does not hang after a toast or the login prompt. I should check whether closing the dialog during a refresh failure has side effects, though it is probably harmless.

A test should pin down these behaviours. After a simulated token expiry, `resumeWithAuth` gets the auth from the new response, not the old one. During a refresh, `videoId`, `uploadAddress` and `videoTitle` stay unchanged and the upload is not re-initialised. A fresh `upLoadVideo` after a failed refresh still follows the full start path. The dialog closes on every error branch.